The name-edit fragment injector hands NameEditPresenter its router through a cast to `d.a.a.f`, a type whose name says nothing. Every screen injector should cast the router to Cicerone's `ru.terrakok.cicerone.Router`, so the wiring is readable and consistent across screens.

Right now `EditProfileNameFragmentSubcomponentImpl` builds `NameEditPresenter` from three app-component providers. The router from `routerProvider` is cast to `d.a.a.f`, the event bus to `EventBus` and the avatar store to `AvatarStore`. It is unclear what `d.a.a.f` names. The email-edit, login, confirm-registration, profile, geocoding, taxi-waiting, order-processing and order-price injectors all cast the same provider to the same type. So this is a project-wide type reference, not something local to one screen.

The fix is to cast to `ru.terrakok.cicerone.Router` here and in every sibling injector together. A mix would probably not compile, or would fail at runtime against the type `routerProvider` actually yields. I still need to check that the provider's declared type, and the router parameter of each presenter constructor, are the Cicerone `Router`. Argument order and the other two casts stay as they are. A test should inject an `EditProfileNameFragment` and check that its presenter is built without a `ClassCastException`.